When the video encoder's drain loop hits an unexpected exception, for example a second output-format change, it only prints the stack trace and keeps looping. Encoding never finishes, the error is lost, stitching appears to run forever and release() cannot complete. A failed pass should end encoding, keep the error message and notify the audio sink.

Right now the run loop in VideoEncoder repeats while encodingDone is false. Each pass takes the lock, waits, and drains output buffers. One catch branch records errorMessage from ie.getMessage(). The generic Exception catch only calls printStackTrace. The comment near INFO_OUTPUT_FORMAT_CHANGED says a second format change throws and lands in that catch. After that, nothing sets encodingDone, so the loop goes back to waiting up to 1 s, pass after pass, forever. The audioSink is never told, so isStitching probably stays true and release() cannot join the thread.

I want the generic catch to end encoding. It should store e.getMessage() only when errorMessage is still null, so an earlier, more specific message wins. It then sets encodingDone to true and calls audioSink.onEncodingFinished() if the sink is not null. I'm keeping this in the catch instead of retrying, because the codec and muxer state after a failure like this is probably not recoverable. The comments need updating to match. A test should force a second format change and check that the thread exits, errorMessage is set, and the sink is notified exactly once.